Only the outlet visit tests idle the main looper after each test, so ButterKnife's click debouncing is re-enabled only there. Any other test class built on the shared base can leave clicks disabled and silently swallow the next test's taps. Every test should start with clicks working.

Right now OutletVisitTest carries its own @After, idleMainLooper, which calls shadowOf(Looper.getMainLooper()).idle(). ButterKnife debounces clicks with a flag it keeps across tests, and only a post on the main looper re-enables it. So the reset happens only for this class. Any other subclass of AppTest that clicks and then ends without the looper turning would leave the flag set, and the first click in the next test would be dropped. That is an order-dependent failure that is hard to trace.

I would move the idle into AppTest's existing stopBackEnd @After, before backEnd.stop(), and delete the per-class method and its now unused After import. I could copy the method into each test class instead, but that repeats the same fix and anyone writing a new test can forget it. The orphaned Javadoc comment above openMain should probably go too. A good check is to run two click-driven tests in a row from different classes and confirm that the second one's first click registers.